FullyGridLayoutManager measures every item as if it were the first one. Grids whose items differ in size come out with wrong dimensions, and the item-count check reads a stored state rather than the one passed into this measure pass. Each position should be measured as itself, using the current state.

In the measuring loop, each index i5 up to itemCount builds measure specs and then checks i5 against this.measureState.getItemCount(). It calls recycler.getViewForPosition(0) on every iteration that passes that check, so the view is always the first adapter item. The width and margins written into childSize therefore always describe item zero, and any variation between items is lost. The bound check also depends on a cached measureState field that may not match the state RecyclerView hands in for this call, which can probably let the loop ask for positions the current state no longer has.

The fix is to fetch the view at i5 and to read the item count from the state parameter, so the guard and the lookup agree on the same snapshot. I'm keeping the existing childSize fallback for positions at or beyond that count. Whether the measureState field is still needed anywhere else needs a look. A test should use items of different sizes and check that the measured result reflects each position, not just the first.